The order list screen drives its pull-up paging through calls on the refresh layout whose single-letter names (`a`, `f`, `h`, `i`, `j`) say nothing about what they do. One call even needs a cast to an unclear listener type. The screen also overrides hooks and calls a string helper under names that no longer match the shared base fragment and view contract. I want this screen on the readable, named refresh-layout API and the current base-class names, with paging behaviour unchanged, so the code is maintainable and builds with the other list screens.

Right now `initView` registers the fragment with `refreshLayout.a(...)`, casting itself to `com.scwang.smartrefresh.layout.b.b`, and then calls `f()`. From how the screen behaves, that is probably "listen for load-more" plus "turn pull-to-refresh off". When results arrive, page 1 clears the adapter and calls `h()`. A page past `getLastPage()` calls `j()`, and a normal append calls `i()`. These map to `setOnLoadMoreListener(this)`, `setEnableRefresh(false)`, `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. I'm using the named SmartRefreshLayout methods rather than keeping the letters behind a comment, because the sibling store-order and purchase list fragments are moving to the same names.

Renaming the calls alone isn't enough. The hook that triggers `loadData()` is overridden as `onRefreshRequested`. Since refresh is disabled and only load-more should fire, it becomes `onLoadMore`. The empty `onRequestFinish` becomes `onFinish`, and `getResString` becomes `getStringRes`. These probably follow renames in `BaseFragment` and the view interface, so I still need to check those declarations to be sure `@Override` binds and nothing is left dangling.

The paging logic stays as it is. The page-1 clear stays. The "no more data" toast still shows only when `pageNum > 1`, and `hideLoading3()` still runs. A test should pin this down. Page 1 clears the adapter and finishes the refresh. A page within `lastPage` appends the rows and finishes the load-more. Any page above `lastPage` adds no rows and sets the no-more-data state. The toast appears only when that page is above 1.